Many Robolectric screen tests each keep their own private copy of the same two helpers: one reads a text view's text by id, and one lays out a RecyclerView and returns the row at a position. This duplication is tedious and drifts apart across tests. The tests should share a single definition of each helper alongside the other common test helpers.

In ReadingTrainingTest, `text(Activity, int)` casts `findViewById` to TextView and returns its string. `row(View, int)` measures the RecyclerView, lays it out at 1000 by 3000 and returns the item view of the view holder at that position. The same bodies sit in PhoneticSymbolsTest, ListeningTrainingTest and several other tests. ChineseHome already provides `settle` and `started`, so I am moving both helpers there as public statics, unchanged, and the tests will use static imports. The alternative is a base test class, but these tests already lean on static imports from ChineseHome, so adding two more fits better than introducing inheritance.

Here I drop the private copies and import `text` and `row` from ChineseHome. The Activity, TextView and RecyclerView imports were only used by those helpers in this file, so they go too. SyncTestTest has its own `row` that returns a ViewHolder, so it keeps that one and imports only `text`. No behaviour changes, so the existing assertions must still pass as they are.